The progress loader still counts aired and watched episodes through a generic `count(mode, request, time)` helper on `LoaderDeps`. It mixes the dated "aired so far" case with the undated "all episodes" case behind a nullable time and a raw mode number. The two progress kinds should each have their own clearly defined count, so callers cannot pass a wrong mode or time.

Today `LoaderDeps.count` runs `DatabaseAction` inside `performSuspending` on the database. It takes a mode Int, 1 for the aired episodes and 5 for the watched ones, and a `ZonedDateTime?`. A null time turns into `Long.MAX_VALUE`, meaning "all episodes". `EpisodeProgressLoader` calls it four times: twice with `t` for the AIRED setting and twice with null for ALL. Each pair runs concurrently through `scope.async` and `awaitAll`. The caller has to know the magic mode numbers and the null convention, and that is easy to get wrong.

I'll split this into two suspend tasks, one for the aired-by-time count with a non-null time and one for the all-episodes count with no time. Each picks mode 1 or 5 from a kind selector, 0 or 1. Then the count helper and its `ZonedDateTime` import leave `LoaderDeps`, and its KDoc points at the two tasks instead. The call sites in `EpisodeProgressLoader` switch over as well. A test should check that the AIRED branch passes the epoch millis of `t`, that the ALL branch passes `Long.MAX_VALUE`, and that kind 0 maps to mode 1 and kind 1 to mode 5.